FindEmojiFragment reads the native-list and collapsible-banner flags from the shared preferences object using property syntax, which no longer matches how the preferences instance exposes them. The ad checks should build and keep gating the native ad and collapsible banner on the same two flags.

Right now `loadNativeAd` reads `native_list` from `BasePrefers.getPrefsInstance()`. It requests an ad only while `nativeAd` is null. `showCollapsibleBanner` reads `banner_collapsible` before calling `ElviNixBannerAd.showAdBanner`. The preferences class probably now exposes these values as explicit getter and setter functions rather than Kotlin properties, so the property reads no longer resolve. I could add property wrappers back onto the preferences class to keep the old call sites. But the same switch to explicit calls is needed across many screens, including setters like `setDoneWelcome`, `setNewUser` and `setLocale`. So I am moving every caller to the explicit accessors instead of keeping two styles.

Behaviour here should not change. The `nativeAd == null` guard stays, so a held ad still blocks a new request. Only the way each flag is read changes. The same update is needed in EvolutionEmojiFragment, its view model, WelcomeFragment and both first-language fragments. Any other callers still need a look. A test should pin down two things. With `native_list` false, no native ad is requested, and with `banner_collapsible` false, no banner is shown. With either flag true, the native ad is requested only while none is held, and the banner is shown.